The surround-services test currently ends once the location info screen's call button dials the number. Nothing checks the next step a user takes from that screen. That step is tapping the address to open the map and asking Baidu Maps for a route. We want the test to cover this. With Baidu Maps installed, the route Baidu receives should start from the place the user's location names and end at the destination's coordinates. Otherwise a wrong origin would go unnoticed.

The test already opens the location info screen from the surround list and checks that tapping ivCall starts a dial intent to "tel:0755-83001111". It stops there. Tapping tvAdrs opens AdrsLocationInfoActivity, and choosing a map app there builds a deep link that is never checked. I want to pin down that the Baidu Maps route uses the user's own location as its origin. The origin should be the named address, not raw coordinates. The destination is passed as latlng.

To do that, I first fix the user's position with the located helper, giving coordinates plus the address "福田区福华一路88号". Then I install a fake package "com.baidu.BaiduMap" in Robolectric's package manager, so the app believes Baidu is available. Next I tap tvMyMap and pick llayMan in the dialog that appears. The started intent's data should begin with "baidumap://map/direction?origin=", then the Uri.encode'd address, then "&destination=latlng:". I use startsWith instead of checking the whole string. That keeps the test independent of how the destination coordinates are formatted and of any mode or source parameters that follow. The Chinese address must be compared in encoded form, which is why I need Uri. I import AdrsLocationInfoActivity for the next call. Whether located sets the address the activity actually reads still needs a look.